On the common settings screen, the second text-and-image grid stays empty because its adapter never gets any items. Triggering the interstitial ad also crashes, because the ad object is never created before it is loaded. Both the grid and the ad should work.

In the fragment's setup, `rvList2` gets `txtImgAdapter2` attached, but only `txtImgAdapter1` receives data through `setNewData`. The second grid therefore renders nothing. The fix is to fill it the same way the first one is filled, probably from a second-set method on `TxtImgGridDataUtils` that mirrors `getSetData1List`. I still need to check that such a method exists and returns the right items. Separately, `initChaPingAds` calls `iad.loadAD()`, and nothing in this class ever assigns `iad`, so that call throws a null pointer exception.

I considered creating the interstitial once in the setup method, but I prefer to build it lazily inside `initChaPingAds` and reuse it on later calls. That avoids building an ad object on screens where the user never triggers one. The fragment already implements the listener, so it passes itself in. The position ID is a placeholder and needs the real value. A test should check that the second grid has items after setup, and that calling `initChaPingAds` twice loads without crashing and keeps the same instance.